Loans cannot yet be moved to their past-due bands (PasAVen, 06/9813) or passed to memorandum ("in order") by the reprocessing run. Both need to post automatic movements between accounts that carry the right term codes. Each overdue installment's capital should land in the band for its own days overdue, and accrued interest should move from income to memorandum. Until this works, overdue loans stay classified as current in the books.

The new MaduracionPrestamo methods, procesarPrestamoAPerdida and procesarPasodeInteresAOrden, and probably the Capital routines they call, build TranAutomatica postings from outside the class. procesarPasodeInteresAOrden needs a fresh posting from an account to itself with the account's currency, person and the provisioned amount. It then sets the installment subcuenta and due date and hands the result to getTranAutomaticaParaColocaciones. The band moves also need to say which term code the debit side moves its balance to and which one the credit side takes it from, and whether the credit side's term code should be left alone. They also need to carry client rating, loan type, start date and whether the subcuenta is kept. I am adding plain setters for those fields. actualizaCodPlaVenCre stays a nullable Boolean and mantenerSubcuenta stays a primitive boolean.

For creation I am adding getTranAutomaticaGeneral, called as new TranAutomatica().getTranAutomaticaGeneral(...). This matches the caller's style better than a many-argument constructor. It returns a brand-new object and copies nothing from the receiver. The Connect parameter is accepted but not used yet.

In the same work, PrCodPla.getCodigoPlazoVencidoDiasCodigo now takes the present code as an Integer and turns it into a string for the query. A null code would become "null", so callers need a look. The tests should pin the following. Loan 0600000121 ends with capital rows in bands 3, 2 and 0 at 250.00 each, and a request without the account answers 111038. Loan 066400023386 posts 9814 debit and credit of 10.00, takes status 004, and a second run changes nothing.